The price watcher in the shield position TP/SL dialog still uses the old dialog binding and view model members. The binding now exposes the price input through an accessor, and the view model holds the price text as a plain string. The watcher must be updated to match so it builds and keeps the entered price in sync.

Today the watcher reads the price field as a public `priceField` member of the dialog binding. It publishes text by calling `setValue` on the view model's `priceText`, which treats it as an observable holder. Both shapes are out of date. The fix is to get the field through `getBinding().getPriceInput()` and to assign `priceText` directly. That means the processed `obj` when text is present, and an empty string otherwise. I'm not adding a wrapper or keeping the old member alive. Sibling callers such as `TpSlStateUpdater` and `SharePageActionRouter` are being moved to the current accessors in the same way.

The surrounding behaviour should stay the same. When `allowNegative` is set and the parsed value is above zero, the text gets a leading "-". It is written back with `setTextInternal(negative, false)`, and the method returns without publishing. Zero and negative values go straight to the view model. One thing needs a look: a plain assignment notifies nobody. Anything that used to observe `priceText` probably has to read it on demand now. A test should pin down three cases: a positive value with negatives allowed, a non-positive value being published, and empty input storing "".